Requests created from incoming mail come out wrong in several ways. Field values from the mail's header properties (category, subcategory, item, technician, status, priority, level, workstation) are not applied to a new request when the field is empty. They are only applied when the field already holds a value, so they overwrite it. Addresses in the recipient loop are all stored as TO recipients. A mail may be processed under a credential left over from an earlier sender. The content-field parser can also misbehave when it skips a segment. Each mail should produce a request that reflects its own sender and content.

Several independent faults show up in how a mail is turned into a request, and I want to fix them together. The most visible is in the block that copies values from headerProps onto woStatesRow and woRow. Each check except the one for QUEUEID pairs "header value is non-null" with "row value is non-null". So a header-supplied category, subcategory, item, owner, status, priority or level only lands on the row when the row already has a value, and it then replaces that value. When the row field is empty, the header value is ignored. The intent is plainly to fill gaps. The row check should test for null, so header values act as defaults and never overwrite what earlier processing set.

The WORKSTATIONID block has the same inverted test. It only runs when woRow already has a workstation, and inside it either sets the header value or falls back to getWorkStationAssToReq(userID). That fallback makes no sense if a workstation is already present. Flipping the outer check to null makes it "assign one if missing". The TECHNICIANID case needs the same flip on OWNERID, and ASSIGNEDTIME is then stamped only when an owner is actually assigned from the header. I considered collapsing all these into a loop over field names. But TECHNICIANID maps to OWNERID, and it has the extra timestamp. Flipping each condition keeps the change small and easy to review.

Credential loading is the next problem. For the login row's NAME, the code calls FdSDAuthorizationUtil.getInstance().loadUserCredential only when AuthUtil.getUserCredential() is null. If a credential is already set, probably from a previous mail handled on the same thread, it is kept. The new mail is then processed as the wrong user. I want to load the credential for this sender whenever loginName is known. Guarding on loginName != null also avoids calling the loader with a null name. One edge case needs checking: when loginName is null, any stale credential still stays in place. I should look at whether something upstream clears it between mails.

In the loop that adds WorkOrder_Recipients rows, every address is stored with TO_CC_BCC set to "TO". From what I can tell, the addresses gathered there belong in the BCC role. Storing them as TO would make them show up and get notified as primary recipients. I'll set "BCC" there. I still need to confirm where that address list is built, so I know no TO addresses feed into the same loop.

In the content parser, endIndex starts at -1 and is only reassigned inside the branch where equalIndex is past startIndex+parseIdLen. If that branch is skipped, the loop later works with -1. It probably then restarts the search from the beginning, or feeds a bad bound to substring. Starting it at index, the current scan position, means a malformed segment is simply passed over. I should check how endIndex is used after the branch, so that index really is the right resume point.

Tests should pin down several behaviours. A header category or status fills an empty row field but never replaces an existing one. An owner from TECHNICIANID sets ASSIGNEDTIME only when no owner was present. A missing workstation gets the header value or the requester's default. Two consecutive mails from different senders are each processed under their own credential. The recipient rows from that loop carry BCC. Content containing a parse marker with no usable field name terminates and yields no spurious field.